The waybill list in the "my waybills" fragment misbehaves. When rows are reused while scrolling, the transport-method text and the cancel and pay buttons can stay hidden on orders that should show them. The pay button can also appear for orders with no payable status. Loading further pages replaces the list instead of extending it, and the list does not refresh after data arrives. Each row should reflect its own order, and paging should append.

The adapter's row binding hides views in some branches and never shows them again in the others. If express is empty, tvodhbsize goes GONE, but the non-empty branch only sets its text. So a recycled row that was once hidden stays hidden. The cancel and pay buttons have the same problem: when getCancel_button() or getPay_button() is 1, the code attaches listeners but never makes the button visible. For the pay button, only WayStatus "1" and "9" get handlers. Any other status leaves the button showing from whatever it looked like before, with a stale or missing listener. I'll set VISIBLE explicitly in each positive branch and hide btodhbimmediate in a final else. Every path then fixes its own visibility, which is how recycling adapters have to work.

In the network callback, result is simply reassigned from meOrder_data.getResult(), so page two wipes page one. Nothing tells the adapter about the change either. When count is 1 or result is null, I'll replace the list. Otherwise I'll addAll, then call mAdapter.notifyDataSetChanged(). I should probably check how count is reset on refresh, and that getResult() can't return null. A test should pin down a few things: scroll a mixed list and confirm each row shows the right button and express visibility, load page two and confirm the item count grows, and reload page one and confirm the list is replaced.